The banner management screen crashes when it is opened with nobody signed in, both on first launch and whenever the screen starts or stops. Opening it without a user should leave an empty screen instead. Separately, a failure while picking a banner photo goes unnoticed: no sheet opens and the user gets no message. The user should be told the selection failed.

In BannerActivity, onCreate calls loadPro() unconditionally. onStart calls adapternew.startListening() and onStop calls adapternew.stopListening() on a lateinit adapter that loadPro builds. loadPro probably dereferences databaseReference, and that reference is probably set only for a signed-in user, the same as in SubCatActivity. With no user, that path fails. Even if it were skipped, touching the uninitialised adapternew in onStart or onStop throws. I'll guard the loadPro() call with databaseReference != null. I'll wrap both listener calls in ::adapternew.isInitialized. That matches the guard going into SubCatActivity and avoids making the adapter nullable everywhere. I'm not moving loading into onStart, because the existing comment explains why it must stay in onCreate.

In the image-result handler, an exception is only printed. I'll keep printStackTrace and add Constant.toastShort(this, "Error in photo selection"), so the user learns why no add sheet appeared.

Tests should open the screen signed out and cycle it through start and stop with no crash. They should also confirm the signed-in list still loads, and that a failed decode shows the toast.